The collected-shops screen test drives the UI in ways no person could. It builds a fresh row from the adapter, fires item clicks straight on the list, and clicks the delete button even though that button is hidden until the row is swiped. As a result the test can pass when the real screen is broken, for example if the delete button never becomes reachable or the row is not really on screen. The test should act as a user does on a phone-sized screen: open a shop by tapping its row, and delete it by swiping the row left and then tapping delete.

Today the test takes the first row from `rows(lv).getView(0, null, lv)`. That is a detached view the list never laid out. It then calls `lv.performItemClick(first, 0, 0)` and `first.findViewById(R.id.delete_btn).performClick()`. None of this proves the row is visible, that a tap at its position reaches the list, or that the delete button is exposed. On this screen the delete button sits under a swipeable `ListItemDelete` (id `item_view`). It only shows after the row slides left by its delete width.

The sibling tests are moving to the same approach. They use the laid-out row from `DrugShopSearchResultActivityTest.shownRow(lv, position)` and the touch helpers `Host.tap` and `Host.tapItem`, with a fixed `@Config(qualifiers = "w480dp-h854dp")` so layout and hit-testing are deterministic. I'll follow that pattern. I read the first row at `lv.getHeaderViewsCount()`, since headers come before the data rows, and open it with `Host.tapItem` at that same position. To delete, I slide the `ListItemDelete` by `getDeleteWidth()` as the swipe would, then `Host.tap` the delete button. `slideBy` and `getDeleteWidth` probably need to be reachable from the test. I still need to check that the widget offers them.

Another option was to call the adapter's delete handler directly, which the code would allow. I'm not doing that, because it skips the one interaction this screen adds. The test should still pin down several things. The started activity must be `DrugShopInfoActivity` with merchantId "3". The list must drop to one row. The server's favorite-merchant total must become 1.